In the fragment helper's "pop all previous if exists" path, the local variable names are unclear. "integer" holds the index of the matching back-stack entry, "backStackEntryAt" holds an entry, and "fragment1" is a fragment sitting above that entry. Rename them to say what they hold so the logic is easier to read. Behaviour must stay exactly the same.

When popAllPreviousIfExists is true, the code walks the back stack from index 0 up to the entry count. It looks for the first entry whose name equals fragment.getFragmentTag() and records that index, or -1 if none matches. If it finds one, it walks from count - 1 down to just above that index. For each of those entries it looks up the fragment by name with getFragment, and calls removeFragment when the result is not null. The logic is fine; the names are not. "integer" says only its type, "backStackEntryAt" echoes the method name, and "fragment1" reads like a throwaway. I'll use existingIndex, backStackEntry and fragmentAbove.

This is a pure local rename. The -1 sentinel stays, the break stays, the strict "i > existingIndex" bound stays, and so does the null check. The two loops each declare their own entry variable in separate scopes, so using the same name in both is legal. Nothing outside the method sees these locals, so nothing else has to change here. The matching renames in the other helpers and views are separate cleanups. If a test exists, it should confirm that only the fragments above the matching tag get removed.